The driver waybill end-to-end test stops once the consignor's check is pending. It never confirms two things a driver depends on. The first is that the waybill detail screen's QR code points at an image the backend actually serves. The second is that a delivered waybill then appears in the driver's waybill history. Either could break without the test noticing. Extend the job so that it also checks that the QR picture is fetched as a real PNG. It should also check that the history screen lists the waybill by its add_id and id.

Today loadedWaybillShowsInTransport walks the driver from taking the waybill, through "开始运输" on ProductDetailActivity, to reporting arrival with unloading_weight and xh_img. It ends by asserting on the arrived record's fields. Nothing checks the QR block on the detail screen or the history screen. Both are visible to the driver, and both can quietly fail: the QR URL could point at nothing, or history could drop delivered waybills.

For the QR, the detail activity probably holds the URL in a field named getUrlCode. The name is unclear, but it is what the screen loads. I read it with ReflectionHelpers rather than poking at the ImageView, because Robolectric won't render a remote bitmap. I fetch it through harness.Backend.get with an empty header map, and assert that the body starts with the PNG signature. Read as text, the signature's leading byte comes back as the replacement character, hence the "\uFFFDPNG" prefix. Passing qr as the assertion message makes a failure show which URL was bad.

For history, I open WaybillHistoryActivity directly with an Intent from the RuntimeEnvironment application rather than navigating tabs, and wait 1500 ms for the list to load. The waybill's label is built as add_id plus "-" plus id, taken from the arrived record, so no identifier is hardcoded. app.describe() as the message dumps the screen if the label is missing. The history list may need more vertical room to render the row. I also expect the detail screen's QR block to push content down. So I pin the test to a tall qualifier, w360dp-h1280dp, with the Config annotation so the views lay out without scrolling. The class Javadoc gets a clause saying the history lists the waybill.